YearElecActivity.start crashes with a NullPointerException when it is handed a null Activity, even though it looks as if it falls back to the application context. Opening the yearly electricity screen from a caller without an Activity should still launch it instead of crashing.

Right now start(Activity, int, int) checks whether activity is null and calls App.appContext(), but it drops the result. It then builds the Intent from the null activity and calls activity.startActivity, so the null path always throws. The fix is to hold a Context that is either the activity or, if that is null, App.appContext(), and to use it for both the Intent and startActivity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so launches from a real Activity keep their normal task behavior.

The same dropped-result pattern appears in the start helpers of DayElecActivity, MonthElecActivity, AboutActivity and the others. I fix them the same way for consistency. The string extras queryType and queryId stay as they are. A test should pin down two things: a null activity launches through the application context with NEW_TASK set, and a non-null activity launches without that flag.